The EMMessageListener callbacks in TaxiOrderDetailActivity use meaningless parameter names like p0 and p1. This makes the overrides hard to read and out of step with the same callbacks in TripDriverInfoFragment, which are getting descriptive names too. Rename them so the listener code reads clearly and consistently.

In TaxiOrderDetailActivity, the overrides onCmdMessageReceived, onMessageChanged, onMessageDelivered, onMessageRead and onMessageRecalled all have empty bodies. Their parameters are named p0, and p1 for the second argument of onMessageChanged, which says nothing about what they hold. I am renaming the list parameters to messages. In onMessageChanged the parameters become message and change. TripDriverInfoFragment gets the same names, including its onMessageReceived, so both listener implementations match.

This is a rename only. The types stay MutableList<EMMessage>? and EMMessage? and Any?, and the bodies stay empty, so behaviour does not change. Kotlin overrides may rename parameters, but callers using named arguments would be tied to the name. I expect the SDK calls these positionally, though that is worth confirming, and Kotlin may warn when override names differ from the supertype's. No new test is needed beyond the project still compiling.